In the failed-saves test, the photo grid is looked up with `findViewById` and cast to `GridView` again at every tap. The repetition makes the test harder to read. The test should fetch the grid once and reuse it for each tap, and what it exercises should not change.

The test `failedSavesAreReportedAndARetrySavesOnlyTheCroppedPhoto` opens `myTask(hall(), 0)` and taps the grid at position 0 to take a photo. It then taps position 1 for a second shot whose crop is cancelled. Each tap repeats `((GridView) details.findViewById(R.id.myGrids))`. I plan to hold the grid in a local `photos` variable, taken from a generic `findViewById` so no cast is needed. Both `performItemClick` calls will then go through that variable.

This only works if the same grid view stays in place from the first tap to the second. Between the taps, `takePhoto` runs, so I'll confirm it doesn't recreate the activity or swap out the grid. Since `details` is already held across the whole test, that seems likely. Later lookups of `myGrids` further down the test, if there are any, still need a look. No new assertions are needed: the existing ones about failed saves and the retry saving only the cropped photo should pass unchanged.